The seek bar view is full of bare magic numbers. It uses 0x80000000 as its "no value" sentinel, compares touch actions against 3, and sends accessibility event 4, with only a comment saying what that 4 means. A reader has to look each value up to follow the code. The values should read as what they are, the same way other views in the project are being cleaned up, and behaviour must not change at all.

Right now SeekBarView starts currentValue at (0x80000000) and checks progress against the same literal in the draw path. The field comment already says this means Integer.MIN_VALUE, that is, no value, so a first touch always counts as a change. In dispatchTouchEvent, any action code of 3 or higher returns true without effect. The value-change path sends accessibility event 4 when AppRuntime.accessibilityEnabled is set. Each number is correct, but only comments explain them.

I'll swap each literal for its framework or JDK name: Integer.MIN_VALUE for the sentinel, MotionEvent.ACTION_CANCEL for 3, and AccessibilityEvent.TYPE_VIEW_SELECTED for 4. That last one needs the android.view.accessibility.AccessibilityEvent import. The old comment explaining the 4 can go, because the name now says it. I'm keeping the >= comparison rather than turning it into a switch over down, up and move. That keeps "cancel and higher" handled exactly as before, including outside and pointer actions.

The constants have the same values, so nothing observable changes. The sentinel must stay identical in the field initializer and in the draw check, or the first-touch behaviour breaks. The same cleanup is going on in PlaybackBar, TrackView and the toast callers, which now use the MotionEvent, MeasureSpec and Toast.LENGTH_SHORT names. A test should check three things: a fresh SeekBarView reports a change on its first touch, a cancel event is consumed without moving the value, and a value change sends a TYPE_VIEW_SELECTED event when accessibility is enabled.